This screen's pull-to-refresh and HTTP code uses unclear one-letter names that do not match the public APIs of the libraries it depends on. Examples are a footer class `a_2`, a listener `f_2` with method `a()`, `k()`, `c(true)`, and callbacks under `com.b.a`. As a result it does not build cleanly against those libraries, and nobody can tell what each call does. It should use the libraries' real public types and methods, and behaviour must stay exactly the same: paging, refresh and load-more completion, the same endpoints, and the same failure toast. The sibling list screens need the same cleanup.

Today the activity sets a load-more footer and a load-more listener on `ptrClassicFrameLayout`, and it talks to two endpoints, myfocus.php and addfocus.php, through `HttpHelper.postJson`. Every library touchpoint uses an unclear name. The footer is `com.chanven.lib.cptr.loadmore.a_2`. The listener is `f_2`, whose callback is `a()`. The enable check is `k()` and the completion call is `c(true)`. The HTTP callback is `com.b.a.e.a.d_2<String>`, which has two methods both named `a`. One takes `com.b.a.e.d_2<String>` and reads a field `a`; the other takes `com.b.a.d.c_2` and a string. Nobody reading this can tell success from failure except by parameter type.

The root problem is that these names do not match what the pull-to-refresh library and the xUtils HTTP library actually expose. Each `@Override` only compiles if the superclass declares a method with exactly that name and signature. With names like `a`, that is fragile at best. The fix is to use the real API. The footer becomes `DefaultLoadMoreViewFooter` and the listener becomes `OnLoadMoreListener` with `loadMore()`. The `k()` check becomes `isLoadMoreEnable()` and `c(true)` becomes `loadMoreComplete(true)`. The HTTP callback becomes `RequestCallBack<String>`, with `onSuccess(ResponseInfo<String>)` reading `.result` and `onFailure(HttpException, String)`. The sibling screens need the same mapping. OrderListActivity's `a(true)`, `b_2.a` and `XRadioGroup.c_2` become `autoRefresh(true)`, `PtrDefaultHandler.onRefreshBegin`, and `XRadioGroup.OnCheckedChangeListener`. SearchActivity's `HttpHelper.post` callback gets the same renames.

I could keep the cryptic names and add small local classes with matching signatures so everything resolves. That would hide the problem rather than fix it, and it would leave the next reader just as lost. Renaming to the libraries' own names is the only option that also documents intent. Each overload gets a distinct, meaningful name, so a misplaced override becomes a compile error instead of a silent mismatch.

The logic has to stay identical. The load-more runnable still only increments `page` and sets `loadingMore = true`, `refreshing = false` when load-more is enabled. The myfocus success path still calls the completion method only when `loadingMore` is set. The myfocus failure path still shows the "获取数据失败,请检查网络" toast and completes load-more under the same guard. The addfocus failure path still only toasts. The URLs, the `false` flag passed to `postJson`, and the Gson/JSONObject parsing of the body stay as they are; only the field read changes from `a` to `result`. `HttpHelper` itself takes these callback types, so its signature probably needs a look to confirm it accepts `RequestCallBack<String>`.

Beyond this file, every other screen with the same pattern has to change together. Otherwise the build breaks wherever an old name is still referenced. That includes OrderListActivity and SearchActivity, plus any other list or HTTP screens that probably use `c_2`-style listeners or `d_2` callbacks. A project-wide search for `com.b.a.`, `loadmore.f_2`, `.k()` and `.c(true)` on the frame layout should find the rest. Comments that mention the old names need updating too; for example, an OrderListActivity comment still says the refresh is "guarded by k()".

For testing, the first check is that the project compiles with every override resolving against the real library types. Behaviourally, a test should cover three things. A load-more trigger with load-more enabled should advance `page` and issue the myfocus request. A successful response during load-more should call `loadMoreComplete(true)`, and so should a failed one, along with the toast. An addfocus failure should only show the toast. The response body must still be read from the result field, so a stubbed success response with a known code should reach the same switch branches as before.